Interstitial ads misbehave when shown: the next ad is requested before the current one is displayed, which can disturb the ad that is about to show. Leaving the activity also leaves ad views and pending handler work alive, which can leak or fire on a dead activity.

When an interstitial is ready, the current code resets counter and calls interstitialAdAds() before interstitialAd.showAd(). That helper probably sets up or requests the next interstitial, so calling it first can interfere with the ad we are about to show. I'd rather show the ready ad first and then call interstitialAdAds() to prepare the next one. The existing test expects exactly one INTERSTITIAL shown after the third tap. Because loading now happens after the show, the test should idle the looper before the next taps so the follow-up load finishes, and it should then check that a REWARDED ad has still not been shown.

onDestroy currently only calls super.onDestroy() and abandons audio focus. I'll also destroy adView and interstitialAd and call handler.removeCallbacksAndMessages(null), so no queued runnable touches ads or views after the activity is gone. I still need to check that adView and interstitialAd are always set up before onDestroy can run, since an early exit from onCreate would cause a null dereference here. I also need to check whether other delayed posts rely on surviving destruction.